When a page of items finishes loading, the list adapter never removes the loading row. It only reports that some rows changed, so the spinner row can linger or the list can get out of step with its data. The loading row should disappear from the end of the list when loading completes.

In onFinishedLoadingItems, once isLoadingItems flips off and a loadingItemRow was recorded, the adapter calls notifyItemRangeChanged from that row for max(items.size() - row, 1) items. That is a change notification, not a removal. The items that came in meanwhile were probably already announced as insertions at the old loading position, which pushed the loading row down to index items.size(). RecyclerView still counts it as a row, so its row count no longer matches the adapter's and the spinner row does not go away. With the row at 10 and 20 items afterwards, the old code marks rows 10 to 19 as changed and removes nothing.

The fix is to call notifyItemRemoved(items.size()), the row's current index. I don't notify at the stored row, because that index now belongs to a real item. The stored row only tells me a loading row was shown. The one thing to confirm is that getItemCount now leaves the loading row out. The new onboarding picker tests click list rows after loading, and they should catch a row that lingers or a list that is off by one.